On the application form, the personal-data step does not work. Tapping the personal-data button opens the dialog with the ways to name the personal data, but a choice never gets back to the form, so the application cannot be priced. Choosing "enter by hand" and confirming should close the step. The form should then go on without personal data and offer payment. Confirming with nothing chosen should leave the dialog open and show the toast "Выберите способ выбора персональных данных". These behaviours need tests in the certificate-application suite so they do not break again.

The personal-data dialog currently has a recycler of methods, and its binding has nothing else. Its setVariable returns false, so the view model is never bound. The dialog has no control that submits the chosen method, so isSuccess never turns true. Even if it did, onDestroyView sends the mode only when the host activity casts to DialogFragmentBase. That is probably not the interface the main activity listens on, so nothing would reach the form. The adapter is also a lateinit injected field, which ties the dialog to a binding that may not be there when it is shown from the form.

I want to keep the existing path, in which the dialog reports to its activity through onResult with the mode under arg_mode after a successful submission. I will point the cast at ResultListener, and I still need to check that MainActivity implements it and forwards the result to ApplicationFragment. The fragment-result API through the parent fragment manager would also work. I prefer not to add a second channel next to the one the dialog already uses. The binding gets a confirm button whose click calls PersonalSetViewModel.refreshState, and it now accepts the viewModel variable. The adapter becomes a plain PersonalSetAdapter built in place. The form reads the mode as a PersonalChoice, so PersonalSetMode is an alias of it, with MANUAL, CHOOSE and CREATE mapping to NONE, EXISTING and NEW.

Edge cases: confirming with no method selected must show the toast and must not set isSuccess, so the dialog stays added and no payment dialog appears. The manual choice means the contract names no personal data, so the form's personalId should end up -1. The test clicks the first row and assumes it is manual entry, so I need to confirm the adapter's order. The form's button that opens this dialog is cancelButton, which is an unclear name, so the test just uses it as it is.

The tests should check both outcomes. Before any choice, cancelButton is visible and there is no PayDialog. After picking the first row and confirming, personalId is -1 and a PayDialog fragment exists in the form's child fragment manager. With no choice, the toast text matches, the dialog is still added, and no PayDialog appears on the primary navigation fragment.